The servers screen never shows a banner ad, although its layout already has an ad placeholder. A banner should appear in that placeholder as soon as the server list inside the screen is on display. The V2Ray servers screen needs the same behaviour.

Right now ServersActivity2 extends BaseActivity, and its onResume only calls super. Nothing ever puts a banner into flAdPlaceholder in ActivityServers2Binding. The activity uses a ViewPager with fragments. I want the banner to appear once a list fragment's view exists, and not at activity creation. So I'm giving the activity a public hook, onFragmentViewCreated, that the fragment calls. The hook sets the inherited adContainer field to the placeholder, then asks BannerAdManager's singleton to createBanner and showBanner into that container. Tying it to onResume instead would recreate the banner on every resume.

ServersV2RayActivity gets the identical hook against its own binding. The fragments still need a look to confirm they call the hook. Several pager fragments could call it, so it may run more than once. Whether createBanner copes with repeat calls needs checking in BannerAdManager. A test should check that after the fragment's view is created, the placeholder holds the banner.